The line chart view and the helpers around it use names that say nothing about their purpose. There are single letters like `i` for the computed maximum and for the setter argument, and numbered names like `p2`, `x2`/`y2` and `layoutParams1`/`layoutParams2`. There is also a misspelled `starPoint`. Anyone reading the chart setup or drawing code has to trace each variable to learn what it holds. The names should say what each value is. Behaviour, drawing and the grow-up animation must not change at all.

Right now the series setup in `LineChartView` stores the result of `computeMaxValue` in a float named `i`. It uses that value for `maxValue`, for the `> 0` guard and for the `chartHeight / i` divisor that sets the scale. It also declares a local `contentWidth` only to assign it straight to the field of the same name. Each point's animated start is held in `starPoint`, which is a typo for start point. In the draw loop the following point is `p2`, and `setCurrentIndex` takes `i`. None of this is wrong, but the names make the scale computation and the connecting-line logic harder to read than they need to be.

The cleanup is a pure rename plus one inlining. I call the maximum `max` and the draw-loop neighbour `next`. I fix `starPoint` to `startPoint` and call the setter argument `index`. The shadowing local `contentWidth` goes away: I assign `labels.size() * itemWidth` directly to `this.contentWidth`. I considered leaving the local and just renaming it. Since it exists only to be copied, though, inlining is clearer and drops the shadowing of the field. The guard stays a strict `max > 0`, so a zero maximum still leaves scale at 0.0 and every point on the baseline, as the comment says. The start point's speed formula and its baseline y of `chartHeight + topPadding` are untouched.

The same treatment goes to related code. The `AnimatedPoint` constructor's `x2`/`y2` become `targetX`/`targetY`, which matches the `setTarget` call they feed. The three layout params in `ChartHorizontalScrollView` become `contentParams`, `titleParams` and `scrollParams`. No behaviour changes, so tests need nothing new beyond still compiling and, probably, rendering identically.